The blender panel works, but its code is hard to read. Listener and callback parameters have meaningless names such as `i`, `z` and `f`. The two seek bars are `seekBar` and `seekBar2`, which hides that one controls the split and the other the blur. The layout uses raw integers for gravity and orientation, and only a comment explains them. I want the panel to read clearly, with names that say what each value is and framework constants instead of magic numbers. Behaviour must stay exactly the same.

The panel keeps one `SeekBar.OnSeekBarChangeListener`, `splitListener`, shared by two seek bars. It branches on the bar's id. For `operation_sb1` it divides progress by 100 and passes it to `setSplitV`. For `operation_sb2` it divides by 200 and passes it to `setBlurV` on the `VerticalBlurRenderView`. After either one it calls `requestRender`. The callback's parameters are named `i` and `z`, so the reader has to recall the Android signature to know that `i` is the progress and `z` is the from-user flag. The constructor reads the saved blender index into a local `f`. `onMenuItemSelected` and `onOptionSelected` both take an `int i` that is really a position in a list. None of this is wrong. It just makes the scaling and the persistence logic harder to follow than it needs to be.

The plan is a rename and constant cleanup that keeps behaviour the same. The listener parameters become `progress` and `fromUser`. The constructor local becomes `savedIndex`, because it is the value stored under `PREF_BLENDER_PANEL_ID` with a default of 1. The menu and option callbacks take `index`. In `createDoubleRangeView` the two bars become `splitBar` and `blurBar`, matching what the listener does with each id. That way the inverse scaling, times 100 for the split and times 200 for the blur, reads as the mirror of the listener.

In `createPanelView` the vertical `LinearLayout` for menu 101 is built with `setGravity(17)` and `setOrientation(1)`, plus a comment decoding the numbers. I'll use `Gravity.CENTER` and `LinearLayout.VERTICAL` and add the `android.view.Gravity` import. CENTER is 17 and VERTICAL is 1, so the layout is unchanged, and the comment can shrink to why the range control sits above `extraView`. I could keep the numbers and lean on the comment, but the constants document themselves and can't drift from the comment.

I have to keep the existing order of operations intact. Progress is set on both bars before the listeners are attached, so restoring the current split and blur does not trigger a render. The fallback to index 1 when the saved index is at or past the end of `blenders` stays exactly as written. `onOptionSelected` still updates `selectedBlender` and saves the index only when `menuId` is 101, and it always calls super. I'll keep the existing comments that explain these points and change only names within them where needed.

The same sweep goes through sibling classes. `AdjustPanel` gets channel-named seek bars and loses redundant casts, `PhotoEditor` gets clearer local names, and `ShapeCameraHelper` comments now refer to `onOptionSelected` and `currentItems`. I'll check that no comment elsewhere still refers to the old parameter names in this panel. Since every rename is to a local or parameter, nothing outside the class binds to them. The overrides keep their signatures, so dispatch from the base class is unaffected.

A test should confirm that behaviour is unchanged. A progress of 50 on the split bar should give a split of 0.5, and 50 on the blur bar a blur of 0.25. Opening the double range view should restore both bars from the render view without calling `requestRender`. Choosing an option while menu 101 is open should save that index to preferences, and a fresh panel should restore it. The menu-101 container should still report centre gravity and vertical orientation.